The permanent-delete action passes a bare 8192 to delete() and tests the answer against bare 1 and 2. Its comments speak of "bit 1" and "bit 2". Readers have to guess what these numbers mean, and the code can drift from the hierarchy's own definitions. The delete flag and the answer checks should read in terms of the hierarchy's named delete values, and the behaviour should stay exactly as it is.

Today PermDelete sets delFlag to 8192 and starts retval at 1, so a tolerated exception from delete() counts as success. It then branches on retval. With bit 1 set, the item is removed from its parent and its files are cleaned up. Otherwise, if bit 2 is clear as well, stopDelete is set. The same literals appear in Delete, which uses 128, 32, 0x0001 and 0x1000. So the plan is to switch both actions to the IHierarchy constants together. Here that means DELETE_PERMANENT for the flag, and DELETE_SUCCESS and DELETE_FAILED for the answer bits. I'm keeping the bitwise tests rather than comparing for equality. An answer that carries several bits still has to take the first matching branch, the way it does now.

This is purely a readability change, so it only works if the constants hold exactly the current values. DELETE_PERMANENT must be 8192, DELETE_SUCCESS must be 1 and DELETE_FAILED must be 2. I still need to check those definitions in IHierarchy. The comments get rewritten to name the constants, and the example (a failed answer skips, 0 stops) keeps its meaning. A test should pin down three paths. An exception that is swallowed still counts as deleted. An answer of DELETE_FAILED skips the item without stopping the run. An answer of 0 sets stopDelete.